Fetching a Facebook profile picture leaves the image download stream open, whether the download succeeds or fails. Repeated fetches can pile up open connections. The picture loader should always release its stream. It should also read the Graph response through the same parsed JSON the rest of the code already uses.

Today the task reads `fbImagePath` from `jsonObj`, but it feeds Gson the raw `responseString` to fill `retMap`. Those are two parses of the same body that can disagree. I am switching Gson to `jsonObj.toString()` so both reads come from one parsed object, matching what I am doing in the model classes. I still need to check how `jsonObj` is built earlier in the method, and what a malformed body does at that point.

The bitmap download wraps the connection's stream in `bufferedInputStream` and never closes it. On the exception path the code logs and returns `bmp`, and the stream stays open. I am adding a `finally` block that closes the wrapper, which also closes the underlying stream. The close call gets its own try/catch that logs to `LornefenLogger`, because the stream may be null if opening failed, or close may throw. I prefer this over closing at each return, because `finally` also covers the early return. A test should check that the stream is closed after both a good decode and a thrown error.